Our DI bindings fetch dependencies through several different resolver entry points: `resolve`, `lookup`, `get` and `resolveProvider`. Some calls also pass an odd qualifier constant. This provider's Context and TextStyleSubsystem lookups should go through the same single provider-resolution call as the other bindings, so the resolver API can settle on one method.

Right now ContextTextStyleProvider casts its provider to a two-argument factory. It resolves Context and TextStyleSubsystem by calling `resolver.resolve(..., Unit, ParamsHolder(*arrayOf<Any?>()))` and unwraps each result with `ResolverUtils.unwrap`. Some sibling bindings use the same pattern but go through `lookup` or `get`. The recipe and content injectors also pass an unclear `g0_2.a` qualifier. The resolver surface is being consolidated around `resolveProvider`, and `resolve` probably won't stay as a separate entry point. The unqualified `Unit` marker is what the calls settle on.

The fix is to switch both calls to `resolveProvider` and leave everything else alone. The qualifier stays `Unit`, the params stay empty, the unwrap stays, and so does the argument order (Context first, then TextStyleSubsystem). I won't add an adapter that keeps `resolve` alive: the other bindings are moving the same way, so an adapter would only keep the split going. If this file imports `ParamsHolder` from the old `params` package, that import still needs a look, because other files now use `app.params.ParamsHolder`. A test should check that the factory receives the registered Context and TextStyleSubsystem instances, in that order.